Customer-detail screens crash or lose their customer when Android recreates them, for example after process death or a configuration change. The system cannot rebuild these fragments because they take the customer id only through a constructor argument. They should come back intact, still showing the same customer.

SellerEnquiryFragment gets mCustomerId only through its one-argument constructor, marked @SuppressLint("ValidFragment"). When the fragment manager restores state, it reflectively calls a no-arg constructor. None exists, so restoration throws. Even with one, mCustomerId would fall back to "" and the requests would go out without a customer. The same pattern shows up in sibling fragments such as SellerGuaranteeFragment, SellerContactFragment, EnquiryFragment and BaseInfoFragment, so I'm applying one fix to all of them.

I'm adding an empty public constructor, writing mCustomerId into the Bundle in onSaveInstanceState under "customer_id", and reading it back in onCreate before calling super. That order matters if the base class probably uses the id during its own onCreate. A getString default keeps the current value when the key is missing. Moving to newInstance with setArguments would be cleaner, but that means touching every call site, so I'm leaving the existing constructors in place. A test should recreate the activity and assert the fragment still carries the same id.